Several files import Apache Commons Lang's StringUtils under an alias, either the unclear m_2 or StringUtils2. Readers have to scroll to the imports to learn what m_2.isBlank refers to. The alias names carry no meaning and differ from file to file. The class should be imported and referenced by its plain name everywhere, so blank checks read clearly and consistently. Behaviour must not change.

In this about fragment, StringUtils is imported as m_2. The website link row (case 2) calls m_2.isBlank on space.companyUrl, and the location row (case 3) calls it on space.location. Other files do the same thing with either m_2 or StringUtils2: the JSON data classes' isEmpty overrides, the billing address validation, PaymentUtils' taxId handling, and several views. The alias serves no purpose, so I will drop it and reference StringUtils.isBlank directly. Before removing an alias in any file, I need to confirm that file has no other class named StringUtils imported or declared. A clash like that is the only good reason to keep an alias, so each file needs that check first, most likely a quick look at its imports. The other option would be to switch to Kotlin's isNullOrBlank. I am not doing that here, because the conditions must stay exactly as they are, null handling included.

This is purely a rename of references. isBlank still takes the same arguments, and the conditions and branches stay identical. In this file that means the website link still depends on allowClick and the location row still depends on FeatureFlag.LOCATION. No new behaviour needs a test. A successful compile, plus the existing tests for isEmpty and billing validation still passing, should be enough. A final search for "as m_2" and "as StringUtils2" will confirm no uses are left behind.